Tapping a message in the message center crashes the app when that message has no jump info attached. The click handler assumes every message carries it. Messages without jump info should still be handled normally: marked as read and sent down the default branch, not crash. Messages that do carry mode types 121, 122, 123 or 200 should keep routing exactly as they do today.

In the item click handler, bean.getJumpInfo().getModeType() is called up to four times in the if/else-if chain. The first two calls set isGroupBargainNotice and isBargianGroupNotice, and the later branches compare against "123" and "200". If getJumpInfo() returns null, the first dereference throws before any branching happens. I plan to read the mode type once into a local, modeType, and use null when there is no jump info. TextUtils.equals treats null as unequal to any non-null string, so a message with no jump info falls through all four comparisons into the final else branch. That is the sensible outcome. Guarding the whole method instead would skip the read-marking logic, so I won't do that.

The "200" branch still calls bean.getJumpInfo().getDataId(), but it can only be reached when modeType is "200". That in turn requires getJumpInfo() to be non-null, so that call is covered. I still need to check the final else branch and loadOrderStatus for other uses of getJumpInfo(). A test should click a bean with null jump info and expect no crash and default handling. It should also confirm that each of 121, 122, 123 and 200 still routes the same way.